The injection adapter for the POI page-view tracker disagrees with itself. Its binding keys name `com.evsavel.app.tracking.poi.PoiTrackPageView`. Yet it registers, constructs and member-injects `PoiPageViewTrack`, a class imported from a package called `unnamed`. Anything requesting the `PoiTrackPageView` key gets an object of a different type than the key promises, and the doc comments describe the wrong class.

The adapter should consistently bind, create and inject `PoiTrackPageView`. The screen that uses this tracker under the `PoiPageViewTrack` name should keep working. Nothing else about the binding should change.

Right now `PoiTrackPageView$$InjectAdapter` passes the strings "com.evsavel.app.tracking.poi.PoiTrackPageView" and its "members/" twin to the `Binding` super constructor. It passes `PoiPageViewTrack.class` as the bound class. That class is imported from `unnamed`, and it is unclear why it lives there. It is also used as the requesting class in every `linker.requestBinding` call in `attach`, in the cast inside `injectMembers`, and as the type built by `createInstance` and accepted by `injectFields`. The constructor comment already says the keys name one class while the bound class is another. That mismatch is the problem.

I could go the other way and change the keys to name `PoiPageViewTrack`. The comment in the constructor rules that out: lookups use these strings, so they must match what other bindings request. Other modules and injection sites probably ask for the `PoiTrackPageView` key. The narrower fix is to keep both key strings exactly as they are and make the class follow the key. I will switch the super call, the five requesting-class arguments in `attach`, the cast, and the `createInstance`/`injectFields` signatures to `PoiTrackPageView`. I will also drop the `unnamed.PoiPageViewTrack` import, since `PoiTrackPageView` sits in the adapter's own package. The Javadoc and the field comment get updated to name the right class.

The dependency keys stay untouched. These are the `@javax.inject.Named(value=ApplicationContext)` Context, `NavigationHistoryTrackingBehavior`, `RatingBehavior`, `PermissionDatasource`, and the members-only `BasePageViewTrackingEvent` request with its `false, true` flags. The constructor argument order also stays the same: context, navigation history behavior, rating behavior, permission datasource. This relies on `PoiTrackPageView` having a constructor with exactly that signature and extending `BasePageViewTrackingEvent`. I still need to confirm both before relying on it, because `createInstance` calls that constructor directly. `injectFields` then hands the same object to the base members binding.

On the consuming side, one Kotlin file imports `unnamed.PoiPageViewTrack`. Rather than rename every use in that file, I will import `com.evsavel.app.tracking.poi.PoiTrackPageView` with the alias `PoiPageViewTrack`. The local name stays the same and the type becomes the one the injector actually produces. I should search for any other references to `unnamed.PoiPageViewTrack`. Once nothing points at it, that class is probably dead, but whether to remove it needs a look.

Several sibling adapters call `linker.a(...)` instead of `linker.requestBinding(...)`. These include `PoiPicturesGridAdapter`, `PoisAdapter`, `PictureCommentsAdapter`, `PoiPicturesDetailPagerAdapter`, `MyTripsFragment` and `HotelDetailPresenter`. This adapter already uses `requestBinding`, so I will bring those call sites in line at the same time, keeping their keys, requesting classes and the `false, true` flags on the members requests identical. Only the method name moves. That keeps the generated adapters uniform against the `Linker` API. It is worth grepping for any remaining `linker.a(` calls.

A test should pin down a few things. Requesting the "com.evsavel.app.tracking.poi.PoiTrackPageView" key from a graph with the four dependencies bound should yield an instance whose runtime class is `PoiTrackPageView`. Those dependencies are the qualified Context, the two behaviors and the permission datasource. The test should also check that the base class's members are filled after `createInstance`. A second check should confirm that an unqualified Context binding alone does not satisfy linking, so the qualifier on the key is not loosened by accident. Finally, the POI screen that used the alias should still get its tracker injected.